When a user picks a subscription in the store, analytics should record a purchase-intent event with the product id, the price as a plain number and the currency code. Store prices come localised, for example "1.234,56 €". That must still be logged as 1234.56 so that revenue-intent figures stay comparable across locales.

The analytics repository already turns app callbacks into logEvent calls, such as serverFailedConnection, churnOfferAccepted, the reward-flow milestones and the ad views. The test checks their exact text, including the order of attributes. What is still needed is handling for a selected SkuDetails that logs purchaseIntended with productId, price and currency. The tricky part is the price. The formatted store string carries a currency symbol, and it can use a comma as the decimal mark and a dot as the grouping separator. A naive strip-and-parse would then give the wrong number or fail. In the test the SkuDetails JSON has no price_amount_micros, so the micros field probably reads as zero. That means I can't rely on it alone and have to read the formatted string, probably as a fallback whenever the micros value is missing.

For the parsing, I treat whichever of comma or dot comes last as the decimal mark and drop the other as grouping. I also ignore currency symbols and spaces. The currency comes from price_currency_code, not from the symbol. The test should pin "1.234,56 €" in EUR down to price=1234.56, in a fixed attribute order of productId, price, currency, and with the event appearing in sequence after the ad_view_appopen event.